The expert interview list loader calls methods that no longer match the grid view and adapter it drives. The pull-to-refresh finish call and the adapter's data setter need to match their current names. Until they do, the list won't build or refresh properly.

ExpertLoadTask handles three load types. For "load_pull_refresh" it tells host.gridView that the refresh is done through onRefreshFinished. After parsing, it hands host.interviews to host.adapter through setItems, calls notifyDataSetChanged, and caches the raw reply under host.cacheKey. The pull-to-refresh grid probably exposes onRefreshComplete, and the interview adapter probably exposes setInterviews, so both calls have to change. Those names still need a check against the grid view and adapter classes. I am not adding aliases there. Other loaders are being aligned on their own adapters' setter names in the same pass.

The logic stays the same. The load-more layout is still hidden when a page is null, empty or under 20 items, and caching still happens for every load type. A test should pin down that a pull-refresh load ends the grid's refreshing state. It should also check that the adapter gets the full interviews list before notifyDataSetChanged.